Object definitions keep their decoded params in an older, separate hash table type. Most of the client is moving to one shared keyed node table for interfaces, slot sets and caches. The goal is for object params to use that same shared table in every decode path, so there is a single lookup type across the codebase. Params must still decode and read back exactly as they do now.

ObjectDefinition holds its params in a HashTable field. Each decode path that handles the params opcode reads a count. If params is still null it builds the table with a capacity from TextureSizes.sizeFor(count, (short)851), then loops over the entries. There are five near-identical copies of this block. Elsewhere the client now uses LongHashTable: client.openSubInterfaces, SlotStyleSet.entries (which used to be a NodeHashTable), InterfaceRegistry and the new HashTableIterator. Leaving ObjectDefinition on HashTable would keep a second table type alive only for this class, and any shared helper such as HashTableUtil.putDefaultEntry could not accept its params.

So I am changing the field type to LongHashTable and the constructor call in all five branches. Missing even one would break the build, because that branch would assign the wrong type. The sizing call and the null check that reuses an existing table stay as they are. The loop bodies insert entries and probably pass int keys that widen to long. I still need to check that nothing there relies on a different put or get signature. The same goes for the comment that mentions HashTable.put, and for any getters that read params. A test should decode a definition with a params block, and one with two params blocks, and check that every key reads back its int or string value. It should also check that the second block adds to the first table rather than replacing it.